View lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example to TextView or ContactIconView. These casts are redundant noise that lint flags. The code should read cleanly with no unnecessary casts and behave exactly as before.

In FavoritesAdapter's FavoriteViewHolder constructor, nameView and numberView are cast to TextView and avatarView to ContactIconView when they come from itemView.findViewById. The callButton and checkedIndicator lines next to them already use the call with no cast. This works because findViewById is generic and infers its return type from the target. So the casts add nothing, and dropping them makes the three lines match the other two. Since each field is declared with the concrete type, the inferred type stays the same. Behaviour does not change: a wrong type would still fail with a ClassCastException at runtime, only now at an implicit cast.

I am applying the same cleanup across the other holders and activities, such as ParticipantsAdapter, ActiveCallAdapter, CallbackNumbersAdapter, ProfileActivity and IncomingCallActivity, rather than fixing one file. This approach needs a compile SDK whose findViewById is generic, which the uncast calls already present probably confirm. There is no logic to pin down in a test. The check is that the project builds and these screens still bind their views.